When the news detail chat view is bound again with new chat data, the flipper keeps showing the old messages, and an empty count leaves the highlight at the old length. Each rebind should show the current messages and an accurate count highlight.

Right now, binding a chatModel sets chatCountLength only when cookedNumber is non-empty. A null or empty count therefore keeps the previous length, and the red highlight from setChatCountText covers characters that no longer belong to a count. The flipper items are built only when mViewFlipper has no children. That prevents duplicates on rebind, but it also means a later chatList with different messages never appears. The view is probably reused across data updates, so the first binding wins.

I'll make chatCountLength follow the current count, setting it to zero when the count is empty. I'll also clear the flipper with removeAllViews before building, so each bind shows the current list without duplicates. The existing getChildCount check becomes always true, and I'll keep it as harmless. An empty chatList simply leaves the flipper empty. Tests should pin down three things: rebinding with a different list shows only the new messages, rebinding with the same list keeps the child count the same, and an empty count gives a zero highlight length.